The model class that represents a store review is named `InterstitialAd`, although it has nothing to do with advertising. It carries review fields such as the id, store, user, rating, text, status, comment count and like data. That name misleads anyone reading the review list, the adapter, the add-review flow or the detail screen, and it is easily confused with the ad SDK type of the same name. Please give the class a name that says it is a review, and update every user of it. Behaviour must stay exactly the same.

Today `app.model.InterstitialAd` is a plain `Serializable` holder of public string fields (`id`, `storeId`, `userId`, `detail`, `star`, `status`, `totalComments`, the like fields, and others). Its own doc comment calls it a review used in the list and on the detail screen. `ReviewListFragment` keeps `fetchedReviews`, `newReviews` and `reviews` as lists of it. It builds one per JSON object when parsing the review array, passes it to `openReviewDetail`, and casts the `"ArrayItem"` serializable extra back to a list of it after an add. The name seems to be a leftover. It says nothing about the data, and it collides in meaning with the ads code that sits next to it.

I plan to rename the class to `ReviewItem` in the same `app.model` package, which matches the existing `CommentItem` and `NotificationItem`. I considered a new class with a conversion step, or keeping the old name as an alias, but both leave two names for one concept. A Java class also cannot simply be aliased. A straight rename is the smallest honest change. The fields stay identical, so no parsing or binding code changes beyond the type names.

The rename has to reach every reference at once, or the build breaks. That covers `ReviewListFragment`, the `ReviewAdapter` list, its constructor and both listener interfaces, `AddReviewFragment`, `ReviewsResponseHandler`, `StatusUpdateConfirmListener`, `ReviewFragment.reviewData`, and `InterstitialContentCallback.nextItem`. That last one sits in ad-related code, so I need to check there that I change only the review model and not any real ad SDK type. Other files that are not part of this list still need a search for the old name.

One edge case is the serializable extra. The list is written as `ArrayList<ReviewItem>` in `AddReviewFragment` and read back in `onActivityResult`. Both sides change together, so within one app version they agree. Nothing should persist serialized reviews across versions, but that needs a check. A test should confirm that adding a review still delivers the new item to the list, and that opening a card still passes the right `revi_id`.